The source and target connection dialog edits the project's stored connection directly. If I open it, change the server name, press Test and then Cancel, the project keeps the edited values anyway, even though I cancelled. Cancel should leave the project's connection exactly as it was: the same object, with its original server name and credentials. Only OK should store the edited connection and connect. This matters because a user trying out another server must not silently lose the connection the project was working with.

Right now showPanel loads the panel with project.getConnection(role). The panel therefore holds the live ConnectParameters object. Anything it writes into that object, whether on Test or on any other action that pushes the fields into the parameters, changes the project's connection straight away. By the time the user presses Cancel there is nothing left to restore. The OK path validates, stores the connection and connects, so OK does not need a live object either.

I want the panel to work on a copy, so that only OK puts anything into the project. I could snapshot the old values and restore them on Cancel, but that spreads undo logic through the dialog and misses any fields I forget. A copy made in ConnectionContext covers every field. It round-trips the parameters through their own toXml and fromXml and builds the new object with createConnection from the ServerType attribute. Credentials are not carried by the XML when authentication is not saved, so they have to be copied explicitly. When there is no connection the copy returns null, and the panel then handles a fresh connection as it does today. Building an XML document can throw more than IOException, so the constructor, showPanel and the listener's catch widen to Exception.

The test should follow the real case. It reopens the dialog on a connected target and checks that the field shows the stored server name. It then types another name, fires Test, dismisses the result and presses Cancel. After that, the project's connection must be the very same instance as before (assertSame), and its server name must be unchanged.